The view binding classes for several screens, including the phone dialer fragment, no longer fit the rest of the project. They read view ids from a nested `ViewIds` holder on the app's `R` class and call a lookup helper in a bare `views` package. The project's id resources and its shared view-lookup utility are now expected somewhere else. These bindings need to use the standard id resources and the current lookup utility, so the screens compile and inflate again. What each binding requires, the order it checks views in, and which missing id it reports must not change.

Right now `PhoneDialerFragmentBinding.bind` walks a fixed list of views inside a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, calls `ViewLookup.findView(rootView, id)`, casts the result for every view but the include, and breaks out on null so the code after the block can report that id. The app bar include comes first and is wrapped with `DefaultAppBarBinding.bind` before the rest are looked up. The other views follow in order: the dialer button, five guidelines, the `DialerView`, and the search results `RecyclerView`.

The trouble is the two names everything hangs on. `R.ViewIds` is not how ids are normally exposed; the usual place is `R.id`. The lookup helper is imported from `views.ViewLookup`, and the project's shared helper is expected at `app.util.ViewFinder`. I still need to confirm that it lives there and keeps the same `findView(View, int)` shape, returning null when nothing matches. The SMS activity, meetings and meeting history bindings share the same pattern, so this is a rename across every binding class, not a fix local to the dialer.

The smallest correct fix swaps the import to `app.util.ViewFinder` and turns every `R.ViewIds.x` into `R.id.x`, leaving everything else alone. I could replace the helper with direct `rootView.findViewById` calls, which would drop one dependency. I'm not doing that: all the sibling bindings go through the shared helper, and mixing the two styles would make these classes drift apart for no gain. Reshaping the labelled-block pattern is also out of scope, because the documented behaviour depends on it.

Most of the care goes into keeping that behaviour exactly as it is. The include must still be checked first, so a layout missing it reports the include's id before any other, and `DefaultAppBarBinding.bind` must still run before the later lookups. All five guidelines stay required even though none is exposed as a field. Dropping one would quietly change which layouts bind, so every one keeps its check. The search results id uses the `phoneDialerView` prefix instead of `phoneDialerFragment`. It has to be carried over as `R.id.phoneDialerViewFragmentSearchResultsRecyclerView` with that exact spelling, and I must not "correct" it to match the others, or the lookup fails. The casts to `ImageView`, `Guideline`, `DialerView` and `RecyclerView` stay as they are.

Beyond the four binding classes I know about, I should search the project for any remaining `ViewLookup` imports or `R.ViewIds` references. Those probably sit in other bindings and would break the build the same way. I also want to check that every id used here really exists under `R.id` in the relevant layouts, `fragment_phone_dialer` in this case. A name that only ever existed under the old holder would surface as a compile error, which is at least easy to spot.

A test should inflate the real dialer layout and assert that `bind` succeeds and fills each exposed field. It should also bind a layout missing one required view and check that the exception names that view's id. This matters most for a guideline and for the oddly prefixed search results view, which are the checks most likely to be lost by accident. A case with both the include and a later view missing should confirm the include's id is the one reported. The same kind of missing-view check, with the first-reported-id rule, is worth repeating for the SMS and meetings bindings.